The event-handling code is harder to read than it should be. Some exception variables are named `ignored` even though the exception is printed, not ignored. The function-lookup code stores its looked-up value in a variable called `jsonArray` that can hold any type. There are also redundant casts. I want these places cleaned up so the names say what the code does. Behaviour must stay exactly the same.

This is a readability pass on `Event`, matching the tidy-up I'm doing in `Page`. Two catch blocks name their exception `ignored` and then call `printStackTrace` on it. The name is misleading, so I'll call it `e`, which is what other catches in the codebase already use. In the function lookup, `functionFile.opt(functionName)` is stored in `jsonArray`, but the value can be a JSONObject, a JSONArray, another value or null. I'm renaming it to `stored`. Its `toString` works without a cast to JSONArray, so the JSONArray copy doesn't need the cast.

When setting up the functions, the `(JSONObject)` cast before `functions.put(jsa)` is redundant: `jsa` is already known to be a JSONObject, and put takes an Object. The final else branch still calls `opt` a second time rather than returning `stored`. That is a possible follow-up, but I'm leaving it so nothing else shifts. None of this should change behaviour. Objects and arrays are still deep-copied through a toString round trip, other values come back as stored, and failures are still printed, with null returned. Existing tests of function lookup and of building functions from an object, array or string should pass unchanged. A test that checks a returned copy is independent of the stored one would pin this down.